In the key generation window, closing the "Passphrase is empty" or "Output file exists" confirmation dialog without answering is treated as agreement. An empty passphrase is accepted, or an existing output file is overwritten. Only an explicit Yes should let the operation continue.

Both confirmations in KeyGen's action handling check the result of JOptionPane.showConfirmDialog against NO_OPTION and return only in that case. Closing the dialog with the window control or Escape gives CLOSED_OPTION, which is not NO_OPTION. So the code goes on to generate a key with an empty passphrase, or to write over an existing output file, even though the user never said yes. That is the wrong default for a destructive or weakening choice.

The fix is to flip the test. Each dialog should return unless the result equals YES_OPTION, so NO and CLOSED both cancel. This is more robust than adding a second check for CLOSED_OPTION, because any other non-yes result is also covered. The scheduler stop and start prompts elsewhere get the same treatment, so behaviour stays consistent. A test should check all three cases for each dialog: Yes proceeds, No returns, and closing the dialog returns without doing anything.